Once three or more prayers are completed, the pray result screen switches to challenge mode. It then shows the challenge label, but the title, subtitle and action texts that belong to the challenge are never filled in. Those three texts should appear, and the quiz card should stay hidden.

In the branch where completedCount is at least 3, the activity sets isTaskMode to false. It then switches to the main dispatcher and calls only updatePrayResultProgress before tracking "pray_result_challenge_show". Nothing in that branch sets the challenge texts, so the title, subtitle and action views stay blank. There is already a job type for this, PrayResultTextJob, which fits the pattern of the setup, visibility and dual-visibility jobs. I'll run it on the main dispatcher with a null continuation, right before updatePrayResultProgress. That way the texts are in place before progress and visibility update, and the UI work stays on the main thread. I haven't yet checked what PrayResultTextJob does with a null continuation, so that needs a look.

A test should open the activity in challenge mode. It should assert that titleText, subtitleText and actionText match pray_result_title, pray_result_subtitle and pray_result_action, that titleText is shown, and that contentLayout is GONE. Separately, the setup job should register the activity as the click listener on contentLayout. A test with KEY_PRAY_COUNT 1 should then confirm that tapping the quiz card starts QuizGameActivity with the current quiz bean.